The store locations screen doesn't respond fully. Tapping a store card's phone number should open the dialer with that number, and tapping its e-mail address should open the mail app. When the stores can't be loaded, the screen should show the app's error dialog, and its button should close the screen. Today neither is wired up or covered by tests.

StoreLocationsActivity sets up the adapter, the stores observers and the map, but it attaches no listener for text or name taps on a card and never observes the view model's events. A failed load therefore shows nothing. StoreLocationsActions already knows how to open a URL, send an e-mail, dial and show the error dialog, but it reaches all of these by casting activity.storeLocationsRouter to DefaultStoreLocationsRouter. I'd rather route through the activity's navigator and ScreenNavigator.startActivitySafely than depend on that concrete router cast. I hook the actions into adapter.onTextClick and adapter.onNameClick before the adapter is attached, so no tap arrives without a listener, and observe viewModel.events after it is attached. The dialer gets "tel:" plus the number as it reaches the action.

The tests extend the existing stores test in AccountTest. It taps "+49 000 0000002" and expects ACTION_DIAL with "tel:+490000000002". A new test makes getStoreDirections fail once, waits for the latest dialog to show, clicks BUTTON_POSITIVE and asserts that the activity is finishing.